Inflating many screens and rows through the data-binding utility fails today. The article view, the bottom-sheet menus, the top stories and discover screens, the OPML and TTS screens, the grouping, chip and headline-source items, and the article row in its synd-entry, thumbnail, magazine and comfortable styles all throw "no binding for layout …". The utility only recognises the layouts that use generated slot tables. Each of these layouts should resolve to its own binding class, so the screens inflate and can be bound. Unknown layouts should still fail loudly with the same message.

Right now the layout-id lookup in DataBindingUtil handles a fixed set of layouts. Some of them map to mapped-binding factory methods, for example activity_main maps to create("MappedBindings", "bindMainActivity", root, variant). Anything that is not matched falls through to an IllegalArgumentException that includes the root tag. So any new binding class for a layout outside that chain can never be reached through the utility. Whoever inflates that layout gets the exception.

The new bindings work in a different way. Classes such as FragmentTopStoriesBinding, DiscoverBinding and ArticleItemBinding find their views with root.findViewById, call super(0, root, null), and set the root tag themselves. There are no slot tables and no factory method to call. Each one needs only its (View) constructor. The file already has a helper that builds unnamed.<className> from that constructor, so create(className, root) is all each of them needs.

I could add another branch to the existing chain for each layout, each one calling create directly. That would make a long method even longer and mix two different construction paths. Instead I'll put these in a small private method, byIdBindingClass. It takes the layout id and returns the class name, or null if the layout isn't one of these. The main lookup calls it only after the existing branches have failed, and throws only if it returns null. The existing layouts keep the behaviour they have now, and the error for unknown layouts keeps its text. R.layout values are probably not compile-time constants in this project, so I'll use an if/else chain and not a switch, to match the existing code.

Some names don't follow the layout name, so each mapping has to be checked by hand. bs_subscription_category_menu maps to CategoryMenuBinding, bs_confirm_logout to LogoutDialogBinding, and item_synd_entry to ArticleItemBinding. The three article list styles, item_article_thumbnail, item_article_magazine and item_article_comfortable, use ArticleItemBinding's ids. Each gets a thin final subclass (ThumbnailArticleBinding, MagazineArticleBinding, ComfortableArticleBinding) that only calls super. That way a binding for a given style is still its own type, while the fields and executeBindings logic are shared. DiscoverBinding itself binds an included layout through DataBindingUtil.bind with fragment_recycler_content. That lookup must still resolve through the older path, and I need to confirm that it does.

Several layouts may not contain every id the binding looks up, and findViewById can return null. FragmentTopStoriesBinding already checks progressBar and emptyMessageView for null before using them, so that's fine. DiscoverBinding's setSearchMode uses clearSearchButton and subscribeTopicButton without a null check, and the constructor calls it straight away. Those ids need to be present in fragment_discover. Every class name I return also needs a public (View) constructor in package unnamed, or the reflective create will fail at runtime rather than at compile time. I'll check each of the other new binding files for that.

A test should bind every layout in the new mapping and check that the result is an instance of the expected class, with its root tag set. It should confirm that the three article styles each produce their own subclass and that each is also an ArticleItemBinding. It should run a layout that was already supported, such as activity_main, to show it still takes the mapped path. Finally, it should pass a layout that has no binding and check that the same "no binding for layout" exception is still thrown.